The deeplink activity is never injected today: its three provider fields are typed with an unclear, non-Dagger wrapper and nothing fills them. The activity's component should inject it like the loading and launcher activities, supplying the intent factory, the app-version check and the profile-picking contract lazily. Otherwise opening a deeplink fails on uninitialised fields.

Right now DeeplinkActivityFieldSetters writes into DeeplinkActivity's deeplinkIntentProvider, isValidAppVersionUseCase and selectProfileActivityResult. Each field is typed as nm0.a_2 of the wanted type. The setter names are misleading. setEngagementProvider, setNavigationProvider and setRouterProvider each write a field chosen by their parameter, not by their name. Those comments are still accurate, so I keep the names and only switch the parameter types to dagger.Lazy to match the fields. The fields become @Inject lateinit Lazy<...>, so Dagger's members injection can fill them. Lazy also keeps the deferred creation the wrapper probably stood for.

Beyond this file, ScreenComponent has to implement the deeplink members injector and include a module that provides DeeplinkIntentFactory (built as DeeplinkIntentFactory2 over FeatureFlags) and DeeplinkResultContract. BooleanCallback needs a binding too. Where it comes from still needs a look, or the graph won't compile. A test should build the screen component, inject a DeeplinkActivity, and confirm that all three Lazy fields resolve to non-null instances.